When one measurement set holds several unnamed line measurements, each row of the PDF report should get its own default title from its position: L1, L2, and so on. Only a single unnamed line is covered today, so nothing guards against every row repeating "L1".

The existing test in PdfReportWriterTest checks one line: buildMeasurementGroups gives a data block with three pairs, and the first pair is labelled "L1 max". That proves an unnamed line falls back to a default title. It does not prove the title follows the line's position within the set. If the numbering came from a fixed start, or from a counter that never advances inside a set, two unnamed lines would both read "L1 max" and the test would still pass. I should read how buildMeasurementGroups picks the index before trusting it.

I will write a test, not change the writer. It builds a MeasurementSet with two MeasurementPoints, both with an empty name, type MeasurementType.Line, and different LabelSet values, then calls buildMeasurementGroups with offset 0 and Celsius. It should check that there are two groups, one RowSection per line. The first DataBlock's first label should be "L1 max" and the second's "L2 max". That pins that each row is numbered on its own. If this fails, the title logic needs fixing.